Chapter downloads save each page with a java.nio.file copy, which probably needs a newer Android API level than the app supports, so downloads may fail on older devices. Pages should save on every supported version and still overwrite earlier files.

The page-saving loop in DownloadChapterActivity opens each picture URL and writes it with Files.copy using REPLACE_EXISTING. java.nio.file is probably only available from Android API 26, so on older devices this likely fails at runtime; I still need to check the project's minSdk. Several other activities (CommentActivity, ActivityUserInfo, ChapterCommentListActivity, FeedbackActivity) already copy streams with a hand-written FileOutputStream loop over an 8192-byte buffer. Rather than paste another copy of that loop here, I'll add one static copy(InputStream, File) to DownloadFileUtils and have all five callers use it. Then I can drop the unused Files and StandardCopyOption imports here and the FileOutputStream and OutputStream imports in the others.

REPLACE_EXISTING needs no special handling because FileOutputStream truncates an existing file. The loop stops when read returns a value that is not positive. With a non-empty buffer, that only happens at end of stream. Callers still close the input stream themselves. A test should check two cases: copying into a longer existing file leaves exactly the new bytes, and an empty stream gives an empty file.